The beacon scanner service crashes in two situations. On a device without Bluetooth, creating the service throws instead of coming up with no adapter. When a scan result arrives without a scan record, the callback throws instead of reporting it. Both should be handled quietly: the service should still be created, and listeners should still hear about the device and its signal strength, with no bytes.

When the service has no usable adapter, it asks the BluetoothManager for one and logs the new adapter together with its LE scanner. getAdapter returns null on hardware without Bluetooth, so that log call dereferences null and the service dies during creation. In the scan callback, onScanResult calls result.getScanRecord().getBytes() directly, but getScanRecord can be null, so that path throws inside the callback too. In both places the crash comes from an unguarded dereference, not from the logic around it.

I want the smallest fix. I only guard the log expression, so a missing adapter is logged as null and bluetoothAdapter stays null. I still need to confirm that onStartCommand copes with a null adapter, probably by stopping the service. I am not adding a separate early exit in creation. For scan results, I could drop the ones without a record. Instead I pass null bytes to sendScanData, so listeners still get the device and RSSI. That means every listener's onNewScanData has to tolerate null scanBytes, which still needs a look. The comments should describe the new behaviour. A test should feed a ScanResult with a null record and check that the listener receives null bytes. It should also mark Bluetooth as unsupported, create the service, and check that bluetoothAdapter is null and nothing throws.